The editor-action listener for the contact search field checks the IME action against a bare 3, has vague parameter names, and carries casts it doesn't need. That makes it hard to read and easy to get wrong. It should say what it means while behaving exactly as it does now.

In ContactEditorListener.onEditorAction the code compares the action id to the literal 3 and needs a comment to explain that this is the search action. The parameters are called textView, n and keyEvent, and two casts do nothing: one to Object around the printed text, one to Runnable around ContactHideRunnable. EditorInfo.IME_ACTION_SEARCH has the value 3, so I can swap the constant in without changing behaviour and drop the comment. I'll rename the parameters to v, actionId and event to match the framework's naming. System.out.println has an overload that takes an Object, and ContactHideRunnable is already accepted as a Runnable, so removing both casts is safe.

The 10 ms delay, the hideKeyboard call and returning false all stay as they are. SearchEditorListener has the same pattern, so I'll apply the same cleanup there for consistency. The only import needed is EditorInfo. Nothing here changes behaviour, so existing behaviour is what a test would pin down: the search action still posts the runnable and hides the keyboard, and the method still returns false.